The repository layer calls its mappers in two different ways. In the user repository, the user info, notification reserve, user mail and error mappings are called as plain functions that take the value, while the barcode and Ponta mappings are called on the value itself. Other repositories show the same mix. This makes the data layer harder to read and to extend. Every mapping, including the shared error mapping for caught throwables, should be called on the value it converts, across all repositories. Each callback must still receive exactly the same results and errors as it does today.

Today the user repository passes API responses to `mapToUserInfo(...)`, `mapToNotificationReserve(...)` and `mapToUserMail(...)`, and every catch block passes the caught `Throwable` to `mapToDomainErrorException(e)`. In the same class, `result.mapToMemberBarCodeModel()` and `res.mapToPontaModel()` are already called on their receiver. So one class holds two conventions for the same kind of work. The suggest, app version, shop stock and change-geoid repositories have the same split. The shop repository already uses `it.mapToDomainErrorException()`, which tells me the receiver form is where the codebase is heading.

The cause is in the mapper declarations, not in the repositories. Some mappers are probably still declared as top-level functions that take the source as a parameter, and others as extension functions. I could leave the parameter-style mappers alone and add receiver-style wrappers next to them. That would leave two entry points per mapping and keep the inconsistency alive. I would rather turn the remaining mappers into extensions and update every call site so there is one way to call each one. Extensions are imported by the same name, so the existing imports of `mapToUserInfo`, `mapToDomainErrorException` and the others should probably still resolve. That still needs a check in each file.

Behaviour must not move with the call style. `fetchUser` still asks `getUserInfoWithToken(1)`, and the overload still falls back to 1 when `withToken` is null. Success calls still go out from inside `withContext(Dispatchers.IO)` where they are today. Every catch still takes `Throwable` and reports `(null, error)`. The ponta and barcode paths keep mapping outside the IO block, as they do now. None of this is touched by swapping `f(x)` for `x.f()`. I only need to make sure no mapper changes its nullability or its defaults while being converted. A receiver declared on a non-null type would stop accepting a nullable response the old parameter might have taken, so each signature needs a look.

Beyond this file, every other call site of the converted mappers has to move in step, or the build breaks. That means the suggest, app version, shop stock and change-geoid repositories, plus any further repositories and tests that call these mappers. The compiler will flag any call site I miss, which makes the sweep easy to verify. The shop repository's new check-in path already calls its mapper in receiver form.

Tests should pin the mappers themselves: a sample `getUserInfoWithToken` response, notification reserve and user mail each map to the same domain model as before, and a representative throwable maps to the same `ErrorModel`. At the repository level, a faked `UserInfoApiService` should show that success yields the model with a null error. A thrown exception should yield a null model with the mapped error. A null `withToken` should still request token 1.